The welcome page's response-handling code is hard to read because of its variable names. The status field is called statusCode12, a numeric suffix that means nothing. The parsed JSON pieces are ja1, jo, ja2, jo2 and mtList, which say nothing about what they hold. Anyone working on how the welcome message is fetched and shown has to decode these names first. I'd like the fields and locals renamed so they describe their contents: the server reply, its status code, and the list of message entries. Behaviour must stay exactly the same. The other activities are getting the same cleanup.

Right now the background thread posts the request and wraps the single-object response in brackets so it parses as a JSONArray. It reads XCNF1 into statusCode12 and XCNF2 into statusMessage. When the code equals "0X1" ignoring case, it parses the dstlists string as a second array and assigns each entry's WelComeMessage to welcomeMessage. Because of that, the last entry wins. Later, on the UI thread, statusCode12 is checked again to decide whether to show the WebView with that HTML or the guidelines text. Nothing here is broken. The names just hide what the code does.

I'm choosing a pure rename over restructuring. Dropping the bracket-wrapping or the outer loop would be tempting, but that changes parsing behaviour and belongs in its own change. I'll rename the field statusCode12 to statusCode. The locals become replyArray and reply for the outer level, and messageList, messageArray and messageEntry for dstlists. The JSON keys XCNF1, XCNF2, dstlists and WelComeMessage are server contract, so they keep their exact spelling, odd casing included. The existing comments, including the one about only the last dstlists entry being shown, stay as they are. statusCode12 appears in the field declaration, the assignment, and both equalsIgnoreCase checks, including the one inside the UI-thread Runnable. Missing any of them would break compilation rather than silently misbehave, so the compiler catches stragglers. I should still search the class for other references.

For verification, the behaviour of the page should be unchanged. A success reply with several dstlists entries should still render the last WelComeMessage. A non-"0X1" code should still leave the WebView hidden in favour of the guidelines path. If response fixtures exist, I'd replay one of each case before and after the rename to confirm the same output.